The barcode-dialog count update still writes its edit metadata (date, user, edited flag, sync date) under field names that no longer match the inventory nomenclature item model. The model now uses one set of names for "last updated", "updated by", "needs sending to server" and "actual count changed at". Counting an item through the barcode dialog should record the edit under those fields, so the item is flagged for upload the same way as manual, scanner and RFID counting.

Today the function takes the item at the dialog's index and copies it in one of two cases. If there is no serial number and the user has change-status permission, countToAdd becomes the dialog count minus actualCount. Otherwise, with permission, countToAdd is the full count capped at one, minus actualCount. Either way it sets dateUpdate, isEditCount, userUpdate and dateSync. Two of the sibling helpers use their own names for the same idea: editTime/editBy/success/toAdd in the scanner handler, and checked/updatedRfidDate/updatedRfidUserLogin/updatedDate in the RFID handler. The item's fields are being unified, so this copy has to target the new names. I map dateUpdate to updateDate, isEditCount to isSendToServer, userUpdate to userUpdated, and dateSync to actualCountDateUpdate in both branches. The countToAdd arithmetic, the permission checks and the early return stay as they are.

The sibling count-edit helpers are being renamed with a "Work" suffix, so this one follows that pattern. Every caller of the barcode helper then needs updating, and I still need to check where it is called. Each timestamp comes from a separate System.currentTimeMillis() call, so updateDate and actualCountDateUpdate may differ by a millisecond. Tests should not require them to be equal. A test should cover three cases. A barcode result for an item without a serial number sets isSendToServer to true, sets userUpdated to the login, and gives countToAdd as count minus actualCount. A serialised item never gets more than one minus actualCount. With permission false, the list comes back unchanged.